The home category wall (and the similar recommendation rows) inflate their cards through the activity they cast their context to, not through the context they were built with. The layout should depend on that activity only for starting ShopListActivity on click. Inflating the cards should need nothing beyond the view's own context.

Right now init() inflates image_one_layout, image_two_layout and image_three_layout through LayoutInflater.from(activity). The constructor doc says the context must be a BaseActivity outside edit mode, or the cast throws. That ties inflation to the activity field, which probably is not set in edit mode. The view's own context is always there and is the one it was constructed with. So I switch the three inflations to getContext(). In the running app the context is that activity, so the inflated cards should not change. I also trim the constructor comment so it no longer claims the activity inflates the cards. The other option the code suggests is wrapping init in an isInEditMode check, but that only adds branching around something the view can already do by itself.

RecommendLayout and RecommedCateLayout use the same pattern, so their single row inflation moves to getContext() as well, and RecommedCateLayout's comment gets the same edit. Those row layouts also carry slot visibility over when a row is reused. They need to hide all four slots before filling them. A test should scroll the categories list so a row is reused and check that slots the list does not fill stay INVISIBLE. Existing screen tests that open the home page should still find the cards inflated.